The book-opening test helper does not compile: `fromTile` must hand back an activity controller for the reader, but the tile-tapping logic it reuses only returns the reader activity. `fromTile` should return the controller, and `openAgain` should keep returning the plain reader.

Right now `fromTile` builds and sets up `HomePage`, stores it in `home`, and then returns `openAgain()`. Its declared type is `ActivityController<EPUPReader>`, but `openAgain` returns `EPUPReader`, so the types do not match. `openAgain` also declares an `app` local that the visible lines never use. The fix is to put the tile tap, meaning `home.bookImage.performClick()` and dealing with any showing `AlertDialog`, in one private method that returns the controller. `fromTile` returns that controller directly, and `openAgain` calls `.get()` on it.

I prefer this to changing `openAgain`'s return type, which would probably break its existing callers. It also avoids copying the click-and-dialog logic into two places. The rest of the tap body still needs a look. It must return the `ActivityController` itself rather than its `get()`, and it must not depend on the dropped `app` local. A test should check that `fromTile` gives a controller whose `get()` is the opened reader, and that `openAgain` still opens the same book, including the case where a notice dialog appears.